The click listener for the buttons on the second step of the EKUZ certificate form declares local variables that are never used. Each switch branch reads FormularzCertyfikatuEkuzKrok2Fragment.ZERO_INDEX into a dead local, and two branches also read ViewConstants.DEFAULT_VALUE. That import exists only for those reads. The dead locals add noise, cause unused-variable warnings, and tie the listener to constants it does not need. Remove them so each branch only shows the tooltip or search work it really does, with no change in behaviour.

Today EkuzFormButtonClickListener switches on an index and calls into the Krok2 fragment. Case 0 shows a tooltip anchored to the menu button and sized to the content layout's width. Case 1 does the same from the root layout. The default case sets up the region search view model for the footer text. Each case also reads FormularzCertyfikatuEkuzKrok2Fragment.ZERO_INDEX into locals (zeroIndex1, zeroIndex2, zeroIndex3). Cases 0 and 1 also read ViewConstants.DEFAULT_VALUE into i and i2. None of these locals is used later, so they are dead stores. The views.ViewConstants import is there only to support them.

The fix is to delete those locals and the now-unused import. I could instead keep the reads and use the values somewhere. But the tooltip calls already pass a literal 0 as their last argument, and nothing in the branches needs an index or default value. Deleting is the honest change. The only way removing them could change behaviour is if reading a static field triggered class initialization with side effects. A plain static field read probably does not matter here, because the fragment class is already loaded whenever this listener has a fragment instance. That still deserves a quick look if ZERO_INDEX turns out not to be a simple constant. The same dead-read pattern shows up in other callers, such as the activity-result branches in TaskDispatcher and the first branch of FormActionCallback. Those get the same cleanup.

Once nothing references ZERO_INDEX or identificationDocumentType, I should check whether the fragment still needs those fields. No new test logic is needed. A test should confirm that clicking index 0, index 1 and any other index still sets a popup window or starts the region search exactly as before.